Cancelling a running subscription import from its progress notification is handled as if the import had failed: a notice with a Retry action is left behind, and the import may run again. A user-initiated cancel should end the import cleanly, leaving no notices and nothing rescheduled.

In SubscriptionWorker, both the M3U path and the other source path wrap the import in a broad catch of Exception. That catch also swallows the CancellationException thrown when the user cancels, so it goes down the error route, which builds a notification and probably offers Retry. Separately, the completion hook that calls onWorkCompleted is registered through coroutineContext[Job]. Inside CoroutineWorker that name resolves to the class's coroutineContext member, which holds no Job. So the hook is probably never attached, and cleanup on cancellation never runs. I am rethrowing CancellationException ahead of the generic catch in both paths. I am also reading the coroutine's own context through the fully qualified kotlin.coroutines.coroutineContext. I drop the ambiguous import and leave a comment explaining why the member is wrong.

The existing cancel test should then check two outcomes. After the held connections close and the index rebuild finishes, all notifications are eventually gone, and the work for the URL has exactly one WorkInfo, in state CANCELLED, with no retry enqueued. I am also renaming the test to say "ends" the import, since the check now covers more than the stop itself.